The lazy list item renderer only accepts a typed Kotlin Function1 for its key, so code that has the key function as a plain Object cannot build one without casting first. It should accept any object holding the key function and still yield the key for an index.

Right now ItemRenderer stores key as kotlin.jvm.functions.Function1, and the constructor demands that type. Its map takes the index as a Number, looks up the item in list, and passes the item to key.invoke. Callers that hold the key as Object have to cast before construction. The new ItemKeyLambda wrapper takes its key as Object and hands it straight to ItemRenderer, so the renderer needs to accept Object too.

I will widen the field and the constructor parameter to Object and cast to Function1 inside map, at the point of use. Casting in each caller is the other option, but it spreads the same cast across every construction site. The catch is that a wrong argument is no longer caught at construction. It shows up later as a ClassCastException when map runs. That seems acceptable because a key is always a key function. Callers that read the public key field as Function1 still need a look. A test should check that map returns the key function's result for the item at the given index, both directly and through ItemKeyLambda.